The launch screen's intro video replays from the start whenever the app comes back to the foreground, even after it has already finished and the privacy dialog is up. Also, if a launch request fails, only a toast appears and the spinner hangs. Both should be fixed so startup recovers cleanly.

In onResume, LaunchActivity calls videoView.start() whenever videoView is non-null, and the comment admits the video starts again on every return to the foreground. Both onCompletion listeners hide the view or go straight to showDialogPrivacy(), but they leave the field set. So after the video has played once, backgrounding and resuming restarts it behind the privacy dialog. The simplest fix is to null videoView in both completion callbacks, which makes the existing null check in onResume skip the restart, and to update the comment to match. A separate "completed" flag would also work, but nulling reuses the guard that is already there. I still need to check that nothing else in the class uses videoView after completion without a null check.

Separately, the Throwable handler in the request subscription only shows a toast. It should also hide progressBar and call cnv.show() so the user is not left looking at a spinner. A test should check that resuming after completion does not restart playback, and that an error hides the progress bar.